HouseAuditRecord and many sibling entity classes mark their fields with an unclear annotation, a_2 from the c.c.b.y package, instead of Gson's standard field-exposure annotation. The fields should use the standard annotation, so the entities read clearly and serialize predictably with Gson.

Today the four fields of HouseAuditRecord (auditing, houseid, info, time) each carry @a_2, imported from c.c.b.y. It is unclear what that name stands for. Anyone reading the class has to guess whether it controls JSON exposure. If the Gson setup filters on exposure, which is probably the case, a mismatch between that setup and this annotation would quietly drop fields from output. I will import com.google.gson.annotations.Expose and put @Expose on exactly the same fields. That keeps the set of exposed fields unchanged and leaves the getters alone. I prefer this to dropping the annotations, because stripping them could change what gets serialized.

The same swap has to happen across the other entities, including LockActivationMessage, Province, City, County, HotelOrderDetail and the Message exception's statusCode. Otherwise any class still using a_2 would behave differently. A test should serialize a HouseAuditRecord with the project's Gson configuration, check that all four fields appear, and check that a round trip restores them.